Across the codebase, locals and parameters are given the generic name `str`, which says nothing about what they hold. In `LogUtil.writeLogToFile` the string built from the timestamp, tag and text is one of these. Readers should be able to tell at a glance what each variable means, with no change in behaviour.

In `writeLogToFile`, a local named `str` holds the full formatted entry. It is built from `DATA_FORMAT.format(date)`, a spacer, the bracketed fields and the text. Later it is written through a `BufferedWriter` opened in append mode, followed by `newLine()` and `flush()`. The name hides that this is one complete log line. I am renaming it to `logLine` and updating its only later use, the `write` call. This is a pure rename, so the concatenation, the append-mode try-with-resources, the newline and the flush stay exactly as they are.

The same cleanup runs in other classes, each with a name fitting its role: `text`, `value`, `message`, `returnTemplate`, `entry`. Where `str` only aliased `TAG`, the alias goes away and `TAG` is used directly. No test should need updating beyond confirming that everything compiles and that log output is unchanged.